Three test classes (PlaceDetailTest, PlacesActivityTest, RotaActivityTest) each repeat the same setup and teardown: start a mock web server, point the app's API root at it through a system property, then shut the server down and clear the property. I want that duplication gone, so each test's setup and teardown is a single call to a shared test helper.

Today each @Before creates a MockWebServer, starts it and sets the "nearbyplaces.apiKoku" system property to the server's root URL. Each @After shuts the server down and clears that property. The property name is a bare string copied into every class. If one copy drifts, that test quietly talks to the wrong API root or leaks the property into later tests. TestYardimcisi already holds shared static helpers that these tests import statically, such as konumHazir and bekle. So I'll add two there: one that starts the server and sets the property and returns the server, and one that shuts it down and clears the property.

I'm keeping the server in each test's own field rather than hiding it in a static inside the helper. Tests still call enqueue and takeRequest on it, and passing it back explicitly keeps the teardown clear. Both helpers throw IOException, which the existing "throws Exception" setup methods already allow. Order matters: the property must be set before any activity or API client reads it, so in PlacesActivityTest and RotaActivityTest the call stays first, ahead of konumHazir. In PlaceDetailTest it stays ahead of Utils.setPlaceID. The existing tests passing unchanged is the check. The new Turkish route test in RotaActivityTest also uses the helper.